The closets presenter on the user profile screen is written against short, cryptic type names such as c_2, n_2, rm.b_2, nm.u_2, nm.h_2, t1.a_2, pn.a_2, tn.m_2 and tn.u_2. Nobody can tell from reading it which lifecycle interface it implements, what kind of stream it builds, or what the subscriber and result types are. This makes the class hard to review and change. It should be written against the real androidx lifecycle, RxJava, Arrow and Kotlin types it actually uses, and its behaviour should stay exactly as it is. Other presenters and the data component are getting the same treatment.

The presenter implements an interface called c_2 and receives an n_2 in onStart and onStop. On start it takes refresher.loadMe(), maps each result through applyUserFilter into a t1.a_2<Throwable, Boolean>, and joins that stream with closetsStore.closets2 through nm.h_2.m and the static combine, which builds a tn.m_2 pair. It then calls P0 with observeScheduler and k0 with subscribeScheduler, subscribes a ClosetsSubscriber through R0, and adds the result to an rm.b_2. onStop calls e() on that container. The subscriber's handlers return tn.u_2.a. The logic is readable, but the types hide what the class depends on.

From how they are used I can tell what these names are. c_2, with onStart and onStop taking an owner, is DefaultLifecycleObserver, and n_2 is LifecycleOwner. rm.b_2 is the CompositeDisposable, and nm.u_2 is the RxJava Scheduler. nm.h_2 is Flowable, and its static m that takes two sources and a combiner is combineLatest. t1.a_2 is Arrow's Either. pn.a_2 is DisposableSubscriber. tn.m_2 with c() and d() is Kotlin's Pair, and tn.u_2.a is Unit.INSTANCE. The other presenters being converted use the same mappings: BaseUserlinesPresenter becomes a DefaultLifecycleObserver with a CompositeDisposable and Flowable.combineLatest, and the search presenter now uses io.reactivex.Scheduler and Arrow's Either.Right and Either.Left. That gives me confidence the mapping is consistent across the project.

I am changing only the type names and imports. The member calls on those types stay as they are: d0, P0, k0, R0, b, e, f, j, the pair's c() and d(), and Either's a and f. Renaming those would touch call sites and overrides in many places, and would raise questions about what each one really does. That belongs in separate work, if it happens at all. The one member I do name is the static combine call, Flowable.combineLatest, because that is what BaseUserlinesPresenter now uses. I still need to check that it resolves to the same overload that m did, since the search presenter still calls Flowable.m. I am also keeping the subscriber's overrides f and j and the scheduler order exactly as they are, so threading behaviour does not move.

There are some edge cases to watch. The refresher stream is deliberately used twice, once passed into closets2 and once paired with each closets response, and the comment about that has to stay true. handleError must keep showing loading instead of an error. handleClosets must still update the cursor even when a page is empty, and must keep showing loading when there is no payload. The generic signature of ClosetsSubscriber has to match the combined stream exactly, Pair<Response<Page<List<Closet>>, Boolean>, Either<Throwable, Boolean>>, or R0 will not accept it. combine now has to return a Kotlin Pair, which means the constructor is called from Java.

Callers need a look too. Anything that builds this presenter passes the two schedulers positionally, subscribe scheduler before observe scheduler, and the callers probably need the same type update. Whoever registers the presenter as a lifecycle observer should still accept it now that it implements DefaultLifecycleObserver. I will also check the imports for Either, Pair and Unit, and make sure no stale imports of the old short names are left behind.

A test should check the presenter's behaviour with stubbed sources and trampoline schedulers. On start, a closets response paired with a Right(true) should reach handleClosets and update the view. A Left should show loading. A response with no payload should show loading. onStop should dispose the subscription, so later emissions no longer reach the view. It should also pin down that the next-cursor value is kept from an empty page.